The view binding for the expenses detail screen keeps the head_left and btn_jiazai views in two private fields whose names are bare numbers. Because they say nothing about which view each one holds, unbind() is hard to read and easy to get wrong when a binding is edited. I want these fields to have names that say which view they hold, with no change to behaviour. The sibling binding classes that use the same numeric fields should get matching names so all of them read alike.

Right now the constructor finds head_left and btn_jiazai with findRequiredView, casts each into target.headLeft and target.btnJiazai, and saves the same view in a private field named view2131624037 or view2131624302. It then attaches a DebouncingOnClickListener to each. In unbind(), the target's fields are nulled first. After that, the saved fields are used to set each click listener to null, and then the fields themselves are set to null. The logic is fine. The trouble is that the names are unclear numbers, so a reader has to trace the constructor to learn that the first is the back control and the second is the reload button.

I'll rename them to headLeftView and btnJiazaiView, after the target fields they mirror. I'm keeping the saved references rather than reaching the views through target.headLeft and target.btnJiazai in unbind(). Those target fields are already null by the time the listeners are removed, so going through target would fail. For the same reason the order inside unbind() stays as it is. The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four lines in unbind().

The same numeric fields show up in the RechargeListActivity and MyInComeDetailActivity bindings, and view2131624302 alone shows up in the MyExpensesFragment binding, so I'll rename them there too. The fragment's target field is btnJiaZai, with a capital Z, so its saved view should follow that casing. One comment in the income binding mentions view2131624302 by name, and it needs updating as well. A test should confirm that behaviour is unchanged: after binding, both views respond to clicks; after unbind(), both click listeners are cleared and the target reference is released.